The `onLoaded` callback in the future weather dialog is hard to read because several local names say nothing about what they hold. The boolean parameter is called `addr` even though it has nothing to do with an address. The two margin values are called `itemMargin1` and `itemMargin2`, which hides which one is the right margin and which is the bottom margin. The loop's forecast entry is a single letter, `w`. I want these given descriptive names so the layout code is easy to follow, with the dialog's behaviour left exactly as it is.

Today `onLoaded` does nothing if `cancelled` is set. Otherwise it builds three items from the first three `FutureWeather` entries. Each title is `String.format(prompt, date)`, and each description joins the day and night weather with the day and night temperatures. Every item except the last (`i == 2`) gets a right margin of 20 dp converted through `DensityUtils.toPx`, and every item gets a bottom margin of 15 dp. The names in this method obscure that. `itemMargin1` is only ever used as `rightMargin` and `itemMargin2` only as `bottomMargin`, so I'll call them `itemRightMargin` and `itemBottomMargin`. The per-day entry `w` becomes `forecast`.

The boolean parameter `addr` is never read in this method. Naming it after an address is misleading. It is probably a flag telling whether the data came from a fresh fetch, so I'll call it `fetchNew`. I still need to check the listener interface and the callers to confirm that meaning. In Java, parameter names in an override don't have to match the interface, so nothing else must change. Ideally the interface uses the same name, and that needs a look. I'm keeping the rename local rather than touching the method's signature or extracting helpers. The goal is readability with zero behaviour change, and a structural refactor would widen the review for little gain.

The renames don't affect the edge cases. Fewer than three weathers or prompts would still throw, and the comments already state those requirements. Since nothing observable changes, a test should pin the existing layout: three children added, the third with a right margin of zero and the others with the 20 dp value, all with the 15 dp bottom margin. It should also check the formatted title and description text, and that nothing is added once the dialog is cancelled.